Display metrics and picture cache key helpers are being renamed and moved: getting display metrics is no longer on AppUtils, and the cache key helper gets a new name. The bitmap cache's ranking-row image code must follow, so it keeps compiling and still finds profile pictures under the key the loader stores them with.

In setPlayerImage, BitmapCache reads the display metrics through AppUtils.getDisplayMetrics. It looks up the player's bitmap with getFromCache(AppUtils.toCacheKey(nick)), and the comment there notes this must match the key form ProfilePictureLoader stores under. The other activities (Friends, Achievements, Games) now call MenuViewFactory.getDisplayMetrics. Friends and Achievements also gain an import for it from the same utils package as BitmapCache. BitmapCache should follow the same rename, so no call to the old helper is left behind.

The change here is small. I switch the metrics call to MenuViewFactory.getDisplayMetrics and the key call to AppUtils.getPictureCacheKey. Because BitmapCache sits in the utils package itself, it probably needs no new import. The real risk is the key: if getPictureCacheKey does not produce the same string that ProfilePictureLoader writes under, the lookup returns null and no account image is set. I still need to check the loader's write path. A test should store a bitmap through the loader for a nick, then call setPlayerImage and confirm the ranking-row image gets that bitmap.